Several screens call the animation and collection libraries through short, unclear names, such as `com.nineoldandroids.a.a_2`, its nested `a_3` listener with callbacks `a`, `b` and `c`, `com.nineoldandroids.b.a_2.a(...)` and `androidx.b.a_2`. These probably do not match the public API the project builds against. They are also nearly impossible to read. In the location selector it is hard to tell which callback runs when a slide starts and which runs when it ends. I want these call sites to use the libraries' documented classes and methods, with every animation, indicator movement and request parameter behaving exactly as it does now.

The location selector keeps a `runningAnimators` vector typed as `a_2`. Every slide it plays attaches an anonymous `a_2.a_3` listener. That listener adds the animator to the vector in `a`, removes it in `b` (often posting a Handler runnable afterward), and leaves `c` empty. The field's comment says listeners add in a() and remove in b(), and that `onItemClick` ignores real taps while the vector is non-empty. Separately, newly created level buttons are pushed off to the right by the screen width before sliding in, through `com.nineoldandroids.b.a_2.a(button, width)`. None of these names tell a reader what they are, and they are probably not the names the published nineoldandroids and androidx artifacts expose.

What they stand for is clear from how they are used. `a_2` is the animator type. `a_3` is the listener adapter. `a`, `b` and `c` are start, end and cancel: the add-then-remove pairing in the gate only makes sense in that order. The static call is the view helper that sets translation X. So I am changing the vector's type to `Animator`. Each listener becomes an `AnimatorListenerAdapter` overriding `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the translation call becomes `ViewHelper.setTranslationX`. I am using the adapter rather than implementing the full listener interface directly. The current listeners only deal with start, end and cancel, and the adapter spares me writing an empty repeat callback in all six places.

I could keep a single import alias and rename only the methods. I could also switch the fully qualified static calls to imports. I am keeping the fully qualified form for `ViewHelper` because that is how the code already writes it, and it keeps each edit a pure name swap. For `Animator` and `AnimatorListenerAdapter` I am adding real imports because they appear dozens of times.

The mapping is the risky part. If start and end were swapped, the vector would briefly hold nothing during a slide and then keep a stale entry forever. `onItemClick` would then reject every real tap. I have to check each listener: the one in `showAreas`, the nested one that schedules the 400 ms auto-click when the last level has a single entry and `autoSelectState` is not 2, and the back-navigation ones with their 100 ms and 200 ms delays. Each one's add must go in start and its remove in end, and the cancel bodies stay empty. The field comment still mentions a() and b() and is worth a look so it matches the new method names. I also need to confirm that `SlideAnimation.addListener` takes the library's listener type, so the adapters are accepted as-is.

The same renaming applies elsewhere. The pager indicators in the exchange list and order list move with `ViewHelper.setTranslationX`, using the same arithmetic as before. Every request-parameter map built through `androidx.b.a_2` becomes `androidx.collection.ArrayMap`, with the same keys and values. That covers the greeting card screen's import, the coupon list's raw-typed maps, and the bind-phone, password, refund, pay-success and search-suggestion code. Other files probably need the same treatment, so I will search the project for any remaining short-named references.

To test this, I would drive the selector from province to city to district and confirm that taps are ignored mid-slide and accepted once the slide ends. I would check that a single-entry last level auto-selects after its delay, and that back from both two and three levels removes the right buttons. New buttons should start off-screen on the right. Both pager indicators should track page scrolling, and captured requests should contain the same parameter keys as before.